The share-books cell binder calls the blankj utility helpers through short names such as j_2.c, n0_2.a and y_2.a. Nobody reading a line like j_2.c(0.15f, color) can tell that it fades a colour, or that n0_2.a(110) turns 110 dp into pixels. That makes the colour, sizing and logging code in the book, note and widget cells hard to review and risky to edit. I want these calls to use the library's descriptive helper names, matching the other screens that are being cleaned up. Rendering and log output must stay exactly as they are today.

Right now the binder does three things through helpers whose names tell a reader nothing. First, j_2.c(alpha, color) builds translucent variants of theme colours. It is used for the 0.15f unselected border, the 0.55f dimmed note and book-name text, and the 0.05f divider. Second, n0_2.a(110) sets the note widget's root height in pixels. Third, y_2.a(...) writes debug logs such as the "WidgetListActivity: ${item.widgetId}" line and the thought/note dumps. The behaviour is fine. The problem is that each call site only makes sense if you already know what those names mean.

These are the blankj utilcode helpers, so I will use the library's own names: ColorUtils.setAlphaComponent for the alpha blend, SizeUtils.dp2px for the size, and LogUtils.d for the debug logging. The other screens being touched at the same time, the note detail fragment, the read-app activity and the read-record binder, get the same mapping. That keeps the whole codebase speaking one vocabulary. I considered adding small local extension functions like withAlpha, but that would be one more layer of indirection on top of a library the project already depends on. The named utility calls are clearer and need nothing new. I still want to confirm that the setAlphaComponent overload taking an int colour and a float alpha exists in the library version we use.

The main trap is argument order. The old helper takes the alpha first and the colour second. setAlphaComponent takes the colour first and the alpha second. Every colour call has to be flipped, including the nested ones where the colour is itself an expression, such as ColorHelper.colorOnSurface() or fragment.onBackgroundColor. If I forget to flip one, the int colour lands in the float slot and the alpha literal lands in the int slot. That would not compile, because Kotlin does not widen numbers implicitly and no overload takes a float first and an int second. So I will check each site by hand instead of trusting a blind text replace.

The logging calls pass several strings at once, for example the three-argument note/thought/bookName call. LogUtils.d accepts varargs, so the arity carries over unchanged. Some calls in this file use fully qualified names (com.blankj.utilcode.util.y_2.a) and some use imports. I will keep each call in whatever form it has and just change the class and method. The j_2 and n0_2 imports become ColorUtils and SizeUtils imports. In the read-record binder there is a coil3.network.j_2.M call. That belongs to a different package and is not part of this rename, so I leave it alone.

Beyond this file, every other user of the old short names needs the same treatment, and the old imports must not linger. Once the shown screens are converted, I will search the project for any remaining references to the utilcode j_2, n0_2 and y_2 so nothing keeps compiling against them by accident.

Tests should pin the visible results rather than the call form. In the unselected cell, the border colour should keep onBackgroundColor's RGB with its alpha set to 0.15. The dimmed texts should come out at 0.55 of colorOnSurface or onSurfaceColor, and the divider at 0.05. The selected border should still be the plain onBackgroundColor. The note widget root's layout height should equal the dp-to-pixel conversion of 110 for the test density. A snapshot or colour assertion on a bound cell would catch any argument that was left unswapped.